The image loading helper chains Glide request calls through methods with unclear one-letter names such as a, b, d and j. It is impossible to tell what each call does, and they probably don't match the Glide builder API the project builds against. Image requests should state their intent plainly: placeholder, error image, scaling, animation, bitmap decoding, memory caching and transforms.

Every request in ImageLoader starts with Glide.with(imageView.getContext()).load(url), then chains calls like .a(id).b(id), .b().a(placeId).b(placeId)...d(), or .j().a(true).a(transform). The same name means different things depending on the argument. a(int) looks like the placeholder, b(int) the error image and a(boolean) the memory cache skip. The bare b(), d() and j() look like fit-centre scaling, disabling the crossfade and decoding as a bitmap. I'm inferring these from the arguments and how each chain is used, so I map each one to the named Glide method: placeholder, error, fitCenter, dontAnimate, asBitmap, skipMemoryCache, transform. I won't wrap them in local helpers, because that would just move the ambiguity somewhere else.

Order matters in the rounded-corner chains. asBitmap has to come before transform so the transform is applied to a bitmap request. GlideRoundTransform and the corner transform probably need to be bitmap transformations, and that needs checking. Other call sites elsewhere in the project use the same unclear names and need the same pass. A test should load a bad URL and assert that the error drawable appears, that the placeholder shows while loading, and that the circular and rounded transforms still apply.